In SelectPointTask, two overridden callbacks use parameter names that don't match the rest of the code: `localIntent` in onShowDefaultContent and `paramKeyEvent` in onKeyDown. This makes them awkward to read next to their superclass signatures. Rename them to plain conventional names, with no change in behaviour.

onShowDefaultContent takes its Intent as `localIntent`. It passes that to super, builds the views, registers with EventBus, returns via goBack() if the intent is null, and otherwise reads the optional "defLocation" extra into loadDefLocation. onKeyDown names its event `paramKeyEvent` but only checks keyCode against KEYCODE_BACK. The names are unclear and differ from the usual `intent` and `event` naming for these callbacks, so I'm renaming them to those. I'm not restructuring anything.

Every use of `localIntent` in the method has to follow the rename: the super call, the null check, and the getStringExtra call. I still need to check the rest of the onKeyDown body for any reference to `paramKeyEvent`, so nothing is left pointing at the old name. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The ordering stays the same, and the existing comment about registering before the null check still holds. A test only needs to confirm the same behaviour as before: a null intent leads to goBack, and the back key is the only key consumed.